In the Aztec decoding routine inside PayloadHolder, the local variable that holds the bit width of each codeword (6, 8, 10 or 12, depending on the layer count) is named `emptyModes`. The name has nothing to do with what the value means. It makes the codeword extraction, the Reed–Solomon setup, the bit-stuffing mask and the length calculation of the corrected bit array hard to follow, and it invites mistakes when someone edits this code. The variable should have a name that says it is the codeword width. Decoding behaviour must stay exactly the same.

In `decode(AztecDetection)`, an int called `emptyModes` is set alongside the Galois field choice. It is 6 for FIELD_6 when words ≤ 2, 8 for FIELD_8 when words ≤ 8, 10 for FIELD_10 when words ≤ 22, and 12 for FIELD_12 otherwise. That value is then used as the size of every codeword. It is the divisor that gives `wordCount` from `rawBits.length`. It is the modulus that gives `startIndex`, the count of leftover leading bits. It is the stride and width passed to `readBits`. It sets the all-ones `mask` used to detect stuffed words. It scales `numberOfDataWords` to size `correctedBits`. It sets the fill span and the loop bounds when stuffed or ordinary words are unpacked into bits. Every one of these uses means "bits per codeword", so the current name misleads anyone reading the code.

The fix is a pure rename to `codewordSize`, covering the declaration and every use in this method. I keep the variable rather than replacing it with something the code might suggest, such as reading the width back from `field`. That would mean looking at what GaloisField exposes, and it would change structure when only clarity is wanted. The neighbouring `charSize` declaration stays as it is. The local is method-scoped, so nothing outside this method should be affected, but I still need to check that no other `codewordSize` is already declared in the method or an enclosing lambda scope, which would cause a compile error.

There are no edge cases in behaviour. All arithmetic stays the same: the `wordCount >= numberOfDataWords` guard, the `SharedHandler(21, field).decodeWords` call with `wordCount - numberOfDataWords` check words, the stuffed-word test `highBit == 1 || highBit == mask - 1`, and the `(numberOfDataWords * codewordSize) - stuffedWords` sizing. The risk is only a missed occurrence. That would either fail to compile or, if some unrelated variable happened to share the name, silently change meaning, so I need to search the method for any remaining `emptyModes`.

Tests should show that output is unchanged. For a compact one-layer symbol, 104 raw bits should still yield 17 six-bit words starting at bit 2, as the comment states. The tests should also decode samples at each width tier (6, 8, 10 and 12 bits), including one with a stuffed word, and check that the decoded text and the length of the corrected bits match what they were before the rename.